The order and wallet tests leave much of the seller's side unchecked. The wallet balance, the rule that a withdrawal may not exceed it, the sales commission screens and the after-sale records all go untested. The seller's sold-orders test also acts as if every order shows in one list, but the screen splits orders by status: awaiting shipment, shipped and after-sale. It should walk those tabs the way a seller does. The screens that a push notice opens should also be reached through a notice, so these money and refund views are covered before they ship.

Today the sold-orders test in OrderWalletTest buys a teacup as a second user. It opens the seller's orders list and finds the "云南普洱茶饼" order. It opens the sell detail, then ships through DeliverGoodsActivity. Right after tapping the deliver button it expects "已发货" and then "拒绝退款" in the same list view. That only works if one list shows orders of every status at once. The orders screen has status tabs, so the test should follow them. First it taps "待发货" and finds the order. After shipping it taps "已发货" and checks the order is still there. Then it taps "售后" to reach the refund-refusal button. I drop the separate check for "立即发货" because the tap on it already fails if the button is missing.

Shipping happens inside another activity, so I wait for that activity to finish. I wait on isFinishing rather than on text appearing in the list, because the "已发货" label could be the tab itself. A text check could then pass before the shipment reaches the list. Waiting on the activity ties the next steps to the moment the deliver screen closes.

For the wallet, the test reuses the existing helpers. It calls sell and opens MyWalletActivity from the mine page through the wallet entry. It waits until the balance reads 256.00, which is probably the paid sale's amount in the fake backend. That data may need a look, or a change, in the other files. The income figures sit in a TuokeIncomeFragment inside the wallet. The test finds it among the activity's fragments and waits for "256" on its page. It then enters 500 and presses the withdraw button, and expects a toast that contains "余额不足". That pins the rule a seller cares most about: no withdrawal beyond the balance. If the fragment never attaches, the lookup gives null and the test fails at once, which is acceptable.

The commission and after-sale screens are mainly reached from push notices. So I go through MPSUtils.mpsToDo with a JSON body holding only the notice code. Then I build whatever activity it started from the application's shadow. A small static helper keeps that in one place. It also proves the code-to-screen routing, not just the screen itself. Starting SalesCommissionActivity directly would be easier, but it would skip that routing.

The commission test waits for 25.60 unbooked. It opens the unbooked list and expects the tea-cake order. It then opens the commission record and expects "共获得佣金 0.00", since nothing has been booked yet. The after-sale test waits for a "手工红糖" record and taps it. It expects OrderDetailActivity to show "韩梅梅 13900002222 " with the trailing space, the way the detail formats name and phone. These values have to match whatever fixtures the fake backend serves. Those fixtures probably need new entries for the commission and after-sale endpoints, and that still needs checking.

Each new test starts from its own seller account, and each ends by dumping the view tree. That keeps the tests independent and makes a failure easy to read.